The love status screen registers a Firebase value listener on its database reference and never removes it. After the activity is closed, the listener keeps firing and holds a reference to the dead activity. The listener should stop when the screen is destroyed, so the activity is not leaked and stale callbacks do not run.

Right now onCreate calls loader.addValueEventListener with a g60 built from 13 and this, and throws away the return value. Nothing ever detaches it. Firebase keeps delivering data changes to that callback for the life of the reference, so a finished activity stays reachable. It probably also gets UI updates aimed at views that no longer exist. Every new instance, including one recreated on rotation, stacks another listener.

addValueEventListener returns the ValueEventListener it registered. I'll keep it in a private field and call loader.removeEventListener with it in onDestroy, before super.onDestroy. I considered addListenerForSingleValueEvent, but it would change behaviour, since the screen probably expects live updates. Moving the add/remove into onStart/onStop would change when updates are delivered, so I'm staying with the onCreate/onDestroy pairing. The null guard covers the case where onCreate returns early before registering. After removal I clear the field. A test should check that after the activity is destroyed, changing the data no longer calls the g60 callback.